On the persimmon-tree exclusive list screen, the school and grade filters are cleared only when there is neither a logged-in user nor a selected child. A level-4 (likely parent) user who has not picked a child therefore gets a mismatched request. Separately, the list crashes when the server returns a result with no data array. Requests should reflect the actual user state, and empty responses should show an empty page.

Right now the request clears schoolId, gradeId and gradeCode only when getUser_2() is null and getChild() is also null. That misses the case I care about: a user whose userLevel is "4" is logged in but has no child selected, so the code falls into the branch that fills in school and grade data, which it doesn't have. I'll make the blank-filter branch run when there is no user at all, or when the user is level 4 and has no child. Other levels keep their current path. Checking the level first is fine because the left side of the OR already guarantees getUser_2() is non-null. I'm assuming userLevel itself is never null, and that still needs a look.

In the success callback, searchResultCommonResult.data can come back null. Both the size check before addAll and the pager.setCurrentPage call dereference it. I'll guard both and treat null as zero rows so the pager still advances consistently. The list still clears when nextPage() is 1 and the adapter still refreshes. Tests should cover a level-4 user without a child getting blank filters, and a null data payload updating the pager without a crash.